A web page in the in-app WebView can ask for a popup of type "subscription" through the bridge's showPopup call. No test pins down what happens. I want coverage showing that this request opens the subscription dialog, so a regression in that path gets caught.

The bridge tests already open a page through the open helper and call methods on the resulting AndroidBridge, such as shareWithCallback for the share sheet. showPopup takes a callback name and a JSON payload. A payload with type "subscription" and an fid is meant to bring up the purchase dialog, but nothing verifies this. The dialog is probably shown through a fragment transaction that is posted to the main thread, so the test has to run the looper with ShadowLooper.idleMainLooper before it asserts.

Tapping through the UI is not needed. I'll look up the fragment by SubscriptionDialogFragment.TAG in the activity's support fragment manager and assert that the result is an instance of SubscriptionDialogFragment. That checks both that the tag is used and that the right type is shown. I'll reference the class by its fully qualified name so I don't have to touch the imports. This is a test-only change. The production bridge code probably doesn't need modifying, though its popup-type handling still needs a look if the test fails.